The main screen no longer builds. The profile's "is defined" check and the policies LiveData are now reached through functions, not properties. The fragment needs updating so the app compiles again. The offline banner and the FAB visibility must behave exactly as before.

Right now the fragment's connectivity handler reads `profile?.isDefined` as a property. It shows `viewNoInternet` only when a defined profile exists and the device is offline. Further down, after the search menu item is made visible, `updateFabVisibility` gets `policiesLiveData.value ?: emptyList()` together with `profileLiveData.value?.value`. Both of those property reads probably stopped resolving when the declarations became functions. `SyrotecActivity` is being moved over the same way (`getNightMode()`, `isQ()`, `isDefined()`), so I'll switch these call sites to `isDefined()` and `getPoliciesLiveData()`. I won't add property shims back, because keeping one access style is cleaner than two.

The semantics must stay identical. The safe call plus `== true` still treats a null profile as not defined, so the banner stays hidden. A null policies value still falls back to an empty list. I still need to look for other readers of these members elsewhere. A test should pin the banner for a null, undefined and defined profile, both online and offline, and check that the FAB update copes with an empty policies LiveData.